On the beautician detail screen, switching between the good, medium and bad comment tabs leaves the old "no more data" footer at the bottom of the list. The list reloads for the new category, but the footer from the previous tab stays put, which looks wrong and can be confusing. Each switch should start with a clean list that has no leftover footer.

In the click handler, each comment-type branch (shower_detail_good_comment, shower_detail_midl_comment, shower_detail_low_comment) sets isHasBottomView to false and commentType to "1", "2" or "3". It then restarts loader 0 with a bundle and calls onRefresh. Clearing the flag only tells later code that no bottom view is present. Nothing takes footerview off mAdapterView, so the footer added for the last category probably stays attached. The fix is to call mAdapterView.removeFooterView(footerview) at the top of each of the three branches, next to the flag reset, so the flag and the view stay in step. I'd rather do it there than in onRefresh, because I haven't checked whether onRefresh runs in other paths where the footer should remain. The code that adds the footer back when a page comes up short still needs a look, to be sure it keys off isHasBottomView.

I'm also initialising data to an empty ArrayList. Code reached on reload may touch data before the first load fills it, and a null there would crash. An empty list means that path simply finds no items.

A test should switch tabs after the footer has appeared. It should check that the footer is gone while the new category loads. It should check that the footer comes back only once when that category reaches its end.